During sign-up, the verification-code screen has three problems. The registration screen can receive a different number than the one the code went to, if the user edits the field while the request is pending. Any status other than 201 or 500 leaves the button spinning with no message. A response that arrives after the user leaves the screen can crash the app. I want all three fixed.

Right now `getVerifyCode` reads `getPhoneNumET` once to send the request. On a 201 it reads the field again to build `SignUpAndRegisterFragment.newInstance`. Whatever the field holds at that moment gets passed on, so a number edited mid-request is not the one the code was sent to. I'll read the text once into a final local and use it both for the request and for the next screen. That keeps the request and the registration step consistent.

The switch has no default, so an unexpected status code leaves `getCodeButton` in its in-progress state and tells the user nothing. I'll treat any other code like a 500: progress -1 and the can't-connect snackbar. Both callbacks touch views that may be gone if the fragment's view was torn down before the response arrived. Probably the view fields are nulled at that point, so a null check on `getCodeButton` before anything else is a cheap guard in `onResponse` and `onFailure`. I should confirm how these fields are cleared. Cancelling the call on view destruction would be cleaner, but it means keeping a call reference and changing more of the fragment.

Tests should cover three cases. Changing the field after the request is sent must still pass the original number. A status like 404 must set the error state and show the message. A callback after the view is destroyed must not throw.